The self-report client has fallen out of step with the classes it depends on. Queued self-reports are identified by their report id, not by a generic id. The queue hands back an untyped list. The 404 "not found" result is now a Java singleton. The answered, refused and undelivered outcomes now live in the shared internal package. The client needs to build against all of this again. Flushing should still behave as before: answered and refused reports leave the queue, and an undelivered one stays queued and stops the drain. Otherwise reports are lost or resent forever.

Today the flush takes the mutex and copies the queue under `queue.lock` with `loadQueue()`. It resends each item while `enabledCheck()` holds. An `AnsweredOutcome` or `RejectedOutcome` leads to `queue.remove(item.id)`, and `UndeliveredOutcome` breaks the loop. The single-send path removes the same way and returns `EmptyResult` for a refused or undelivered report. The error mapping returns `NotFoundResult` for a 404 before the 4xx branch. None of this fits the current types. `SelfReportRequest` has `reportId` and no `id`. `loadQueue()` on the queue returns a raw `List`. `NotFoundResult` is a class with an `INSTANCE` field, now wrapping `RejectedOutcome`.

The outcome and result types sit in `com.talrinex.internal` under names whose meaning is unclear: `Answered`, `DefaultConfig`, `NotGrantedReason`, `SduiNode`, `ServiceHolder2`. I import them under aliases rather than spread those names through the client, so the flush and send logic keep reading the same.

I narrow the snapshot with `filterIsInstance<SelfReportRequest>()` rather than casting, so a stray entry is skipped instead of throwing mid-drain. Removal goes through the queue by `reportId`. That matches the queue's new enqueue, which skips a report whose `reportId` is already queued. Whether the queue's report-id removal already exists, and whether it drops every match, still needs a look. The `UndeliveredOutcome` arm becomes `else`, because `SduiNode` is probably not sealed and the `when` must stay exhaustive. Any unknown outcome is then treated as undelivered, which keeps the report queued rather than dropping it.

A test should drain a queue of three reports in which the first is answered, the second refused and the third undelivered. It should check that only the third remains and that the loop stops there. It should also check that disabling mid-drain stops before the next send, and that a 404 yields `NotFoundResult.INSTANCE`, not the 4xx refusal.